The memo tab has almost no test coverage in the row menu tests. Today they exercise clip rows: moving a clip to memos, and the editor refusing empty or already-saved text. Nothing checks what the memo tab itself does. I want tests that pin down the memo row menu (delete, edit, lock and unlock, share), creating a memo from the floating button, the five-memo limit on a fresh install, the editor refusing duplicate memo text, and "delete all" on each tab keeping locked rows. Without these, regressions in the memo side of the app would go unnoticed.

The existing tests drive the clip list through shared helpers: `rows` seeds a database helper, `open` starts the screen, `menu` opens a row's menu, `tap` presses a view by id, `type` fills the editor, and `table` and `list` read back the database and the on-screen rows. The move-to-memos test checks only the toast and the two tables. The editor test checks only clips, and its last assertion expects `list()` to show just "beta" and "alpha".

The gap is that `MemoDatabaseHelper` content never reaches the visible list in any assertion, and the memo tab's own menu, floating button and delete-all are never pressed. Judging by how `list()` behaves, it seems to return rows from both tabs, clips first and then memos. So once memos are seeded, the expected lists have to include them. That is why the editor test's final expectation becomes "beta", "alpha", "n", "m". For the same reason, after moving "alpha" the screen should show "beta" followed by "alpha".

I'm staying in this test class rather than starting a new one, because every helper I need already lives here, including `clipboard()`, `views(...)` and `phone.outside` for captured outgoing intents. The memo menu seems to mirror the clip menu's button ids: `button1` deletes after a `dialog_button2` confirmation, `button2` edits, `button3` toggles the lock, and `button4` shares. One `memoMenu` test can walk through all of these in sequence on a small seeded set.

The cases worth pinning down are these. The memo whose text matches the clipboard renders as ":bold". Deleting that memo leaves the clipboard empty. Editing a locked memo keeps it locked, in both the table and the list. The editor opens pre-filled with the memo's text. The share chooser's inner intent carries the memo text as `EXTRA_TEXT`. The toast messages must be exact: "Memo deleted", "Memo locked", "Memo unlocked".

The editor test also needs a memo-side duplicate check. Changing "n" into "m" must show "This text is already saved" and leave the table as "n", "m". The floating button needs two cases. With four memos, a new "m5" lands first in the table and at the top of the list, and the editor closes. With five memos on a fresh install, the button shows "The trial version keeps up to 5 memos." and no editor appears.

Delete-all must be scoped to the current tab. On the clips tab, the dialog title is "Delete all clips" and the toast is "Clip deleted". Only "b:locked" survives, and the memos stay untouched. On the memo tab, only "m1:locked" survives. After both, the combined list is "b:locked", "m1:locked".

Nothing else in the project changes alongside these tests. So the production code probably already behaves this way, and if an assertion fails, that behaviour needs a look. I should also check that `EditText`, `TextView`, `Intent` and `assertTrue` are already imported in this file.